The content provider test drives its provider in ways the platform never does, and one check is too loose. It calls onCreate by hand on a provider that was never attached. It also only asserts that the query count is "not 1", so a wrong count would still pass. The test should create the provider the way the platform does and pin the exact number of queries, so it catches real regressions.

Right now pluginPhasesRunAroundWrappedCalls builds the ItemsProvider through Robolectric.buildContentProvider and takes it straight from get(). It sets the handler and the "plugin-state" context on it as an ObjectContext, then invokes provider.onCreate() directly. That skips the attach step a real provider goes through, so the test only shows the wrapped onCreate runs the plugin phases when called by hand, not when the platform creates the provider. I'll keep the ContentProviderController, set the handler and context on the instance from get(), and then call controller.create(). Robolectric then attaches the provider and calls onCreate, the same path the system takes. The expected phase string and the created flag should stay the same. If they don't, the wrapping doesn't cover the lifecycle path, which is exactly what the test should reveal. Setting the handler before create() matters, because otherwise the onCreate phases would be recorded without it.

The last test ends with assertFalse(provider.queries == 1). Any count other than 1 passes, including 0 or a doubled call. The app's own query, made while DocumentExchange is "Blocked", should go through unchecked and bump the counter. Counting the earlier query in that test, the total should probably be exactly 2, so I'll assert assertEquals(2, provider.queries). That drops the last use of assertFalse, so its import goes, and ContentProviderController needs importing.